Atlases built from a JSON sprite file carry no information about which screen density their art was drawn for. Every texture they produce looks density-neutral, so later code cannot scale sprites correctly for the device. The atlas file should be able to state the density of its art, and every texture created from that atlas should report it. Atlases that don't state a density should behave as they do now.

Today AtlasSource.createAtlas walks the parsed entries. For an image entry it builds a BitmapTexture with the two-argument constructor, sets its name to the image path, attaches the bitmap and creates the GL texture. For a color placeholder it builds a plain Texture named path#name. Nothing carries a density, and the texture base class has no field for one. I'm adding a dpiId field to that base class. It defaults to -1, meaning "no density", and gets a getter and setter. In createAtlas I read an optional "dpiId" from the atlas JSON with optInt, falling back to -1, and apply it to every texture, bitmap or placeholder alike. That way a missing key leaves textures exactly as they behave now.

I'm also switching the bitmap case to the BitmapTexture constructor that takes the name, filter and a trailing -1. I still need to check what that last argument means, because it must not set some density-like value that my setter later overrides by accident. The class comment needs a line for the new key, and the assets README probably needs one too. A test should load one atlas with "dpiId" and one without. It should then check that both image textures and color textures report the given value in the first case and -1 in the second.